The output mixer in this fragment addresses twenty input channels (IN1 through IN20), but the device only has fourteen inputs. Any index from 13 upward should map to IN14, so the mixer matches the real hardware and no longer reads or writes volumes for inputs that don't exist.

Right now the getter and setter in ouputMixerFragment switch on a channel index. Index 0 maps to IN1_Vol, and so on up to index 12 for IN13_Vol. Indexes 13 through 18 map to IN14 through IN19, and the default branch goes to IN20_Vol. That assumes twenty inputs. The target hardware probably has fourteen, so the extra cases touch fields for inputs that aren't there. I'll drop the cases for 13 through 18 and make the default branch read and write IN14_Vol in both the getter and the setter. Keeping it as the default, and not adding an explicit case 13, follows the existing pattern. It also means any stray larger index lands on the last real channel rather than failing.

Other places in the project probably still assume twenty inputs: the fields on the output model that hold IN15 to IN20, the layouts, the loops that build one slider per channel, and whatever serializes the mix. Those need a look so the UI builds fourteen channels and the field removal compiles. A test should check that index 13 reads and writes IN14_Vol, that index 12 still maps to IN13_Vol, and that a larger index also resolves to IN14_Vol.